The biometric prompt decides whether to show the "取消识别" negative button from the Android API level, not from the authenticators requested. Some type values therefore fail to build the prompt on some devices. The prompt should build correctly for every allowed authenticator combination, whatever the API level.

Today BioUtils passes `type` to `setAllowedAuthenticators` and then sets the negative button text only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`. As the comments say, the builder checks the negative text against the allowed authenticators at `build()`. My understanding of `BiometricPrompt.PromptInfo.Builder` is that it rejects a negative button when device credential is allowed and insists on one when it is not. So the real constraint depends on `type`, not on the OS version. On API 31+ a biometric-only type gets no cancel text, and on older devices a type that includes `DEVICE_CREDENTIAL` gets one. Either way `build()` can fail.

The fix is to key the condition on whether `type` contains `BiometricManager.Authenticators.DEVICE_CREDENTIAL`. That means importing `BiometricManager` and dropping the `Build` import. Some combinations may still be rejected on older APIs regardless of the button, which the existing comment already allows for. Callers elsewhere that pick `type` still need a look. Tests should cover BIOMETRIC_STRONG alone (text present) and BIOMETRIC_WEAK together with DEVICE_CREDENTIAL (text absent), and check that `build()` succeeds in both cases.